The add-to-cart bubble does not close when it fails to load its product briefs. When the product-briefs request errors, the failure is silently ignored, so the bubble can stay on screen with nothing useful in it. The listener should be told that loading failed and the bubble should dismiss itself, as it already does when its setup is invalid.

In the view setup, there is already a branch that calls mListener.onLoadFailed() and closeSelfFragment() when the fragment cannot proceed. Even after that branch runs, the code still goes on to build mAddToCartViewModel through ViewModelProvider with the AddToCartViewModelFactory, which does pointless work on a fragment that is closing. I move that creation into an else so it only happens on the normal path. The view lookups after it, such as llPPPView and llSuggestionView, still run in both cases. I need to check that nothing later in setup uses mAddToCartViewModel on the failure path, since it now stays null there.

The main gap is onFailure, which is empty. When the caller is mGetProductBriefsCaller, I reuse the same steps: notify the listener if it is non-null, then close the fragment. I check the caller identity so that failures from other callers, probably the suggested-products fetch, do not close the bubble. A test should check that a failed product-briefs call triggers onLoadFailed and closes the fragment, and that other caller failures do neither.